Null-check calls across the tracking and click-listener classes go through Intrinsics methods whose names are unclear, unreadable non-Latin identifiers. Those calls should use the standard, readable Kotlin intrinsic names, so the code is understandable and matches the Kotlin runtime API that developers expect.

In BackClickListener, track calls Intrinsics.طومىيشوم to guard eventName and params before dispatching through EventChannel.INSTANCE, and trackScreen does the same for screenName. Each call passes the value and a name string built by BuilderDecoder or NativeDecoder. Given the arguments, this is probably the parameter null guard, checkNotNullParameter. The method name itself is unclear, though, and it does not read as the standard runtime entry point.

I'll switch each of these calls to Intrinsics.checkNotNullParameter and leave the decoder arguments, byte arrays and offsets exactly as they are, so the message strings stay the same. The same rename applies across sibling classes such as ActivityTracker, AppConfig and Callback. There, the other unclear method, شصيىس, which guards values read from fields or results, becomes checkNotNullExpressionValue. A test should pass null into track and trackScreen and expect the runtime's null-parameter exception, while non-null calls should still reach EventDispatcher.